The Launcher activity is hard to read because of accumulated clutter. Handlers and tasks are put into one-use local variables that exist only to make a single call. Names like len2, total2, intent1, file1, gotBasket7, intent33 and arg0 say nothing. Casts are redundant, and a raw API number sits where the named version constant would be clearer. I want this class tidied so the logic is easier to follow and review. Behaviour must stay exactly the same: the same timers and delays, the same download and install flow, and the same messages.

The activity does many small things with throwaway scaffolding. The watchdog runnable creates a getWatchDogInfoTask in a local, executes it, then builds a Handler in another local just to postDelayed itself after 60000L. The same shape shows up in setDateTime (20000), changeMainScreen (1200), and the startup block, which schedules forceUpdateHandler at 25000L, changeMainScreen at 1500, setDateTime at 20000 and, when a non-error message arrives, getWatchDog at 5000. Every Handler is used once and then discarded, so the locals only add names. I'll inline them as new Handler().postDelayed(...) and keep every delay value and every destroying == false guard untouched.

The APK download task holds most of the naming noise. It keeps a PATH alias of lastpath, loop variables called len2 and total2, and intent1/file1 in the API-N install branch, even though there are no len/total or intent variables in that scope to clash with. I'll rename them to len, total, intent and apkFile and pass lastpath straight to File. The (long) cast on filesize is redundant for an int widening to long, so it goes. The percent computation keeps total * 100 in long arithmetic divided by lenghtOfFile, which is the same as now. I'll keep the lenghtOfFile == -1 "shut" early return, the isCancelled checks, the try-with-resources and the provider authority string exactly as they are. I'm leaving the misspelled lenghtOfFile alone because renaming it would spread beyond this tidy-up.

The three package lookup helpers cast apps.get(i) to ResolveInfo. That cast is only redundant if apps is a generically typed List<ResolveInfo>, so I'll confirm the declaration before dropping it. If it turns out to be a raw list, removing the cast will fail to compile, and that is the signal to stop. The eight permission helpers carry @TargetApi(23). Build.VERSION_CODES.M is the same value and matches the SDK_INT checks inside each method, so I'll switch to it for consistency.

The remaining items are single-use locals. They are sendFav in onDestroy-style cleanup, gotBasket7 for the intent extras, r for the CountDownRunner thread, str for the JSON body and intent33 for AppInstallListNewActivity. Inlining them changes nothing observable, with one exception I want to keep. getIntent().getExtras().getString("message") still throws a NullPointerException when there are no extras. It sits inside the same try block as before, so whatever catch handles that today still handles it. Fixing it is out of scope.

I'll rename the static setters' arg0 parameter to message. Callers pass positionally, so nothing else needs touching. I considered a bigger step, such as sharing one Handler field across the runnables or merging the near-identical permission methods and lookup helpers. That would alter object lifetimes and make review harder, and the goal here is a pure readability pass with no semantic drift.

There is no new behaviour to test, so verification is about equivalence. The project must compile, which proves the generic list types and the absence of name clashes. The existing flows should still work: the clock refreshes, the offline retry loop in changeMainScreen keeps polling until connectivity returns, the watchdog reschedules itself, and an update download reports progress and launches the installer through FileProvider on N and above. A launch with the "errormessage" extra must still show the error dialog, and a launch with no extras must not crash.